When the secure storage fails while the app reads the saved sign-in at start, the app behaves as if nothing was ever saved: the user simply looks signed out, and nothing tells the rest of the app that the read failed rather than found nothing. The app should keep those two cases apart, report the failed state so a status screen can offer a retry, and on retry restore the saved sign-in. A login the user completed in the meantime must not be overwritten.

Today `readStoredSession` wraps the vault read, the JSON parsing and the field lookups in one `runCatching`, so an exception from `sessionVault.readPersisted2()` collapses into the same null as an empty vault or a malformed record. The store starts from that null and nothing remembers that storage failed. I want to separate the vault read from the parsing. An exception there sets a `sessionUnavailable` flow to true. A successful read clears it, and parsing then keeps its old behaviour, so a readable but malformed record still means "no session" and not "unavailable".

The flag has to be declared before `store`, because the store's initializer calls `readStoredSession`, and property initializers run in order. Declared after it, the flag would not exist yet when it is written. For the retry I want one read that, when it yields a session, installs it only if nobody has signed in meanwhile. So `retryStoredSession` exits early unless the flag is set, reads once, and uses `compareAndSet` on `store.stateRef`, keeping the current `loginCandidate` and `revision`. It only does that when `authenticated` is still null. On success it bumps `revisions` so the shell's snapshots re-emit. If the read fails again the flag stays true and the user can retry later.

The shell side needs matching work. The remembered-login read gets the same failure tracking, and a combined retry calls this first and then triggers a reread of the remembered credentials. Tests should pin down several cases: a throwing vault sets the flag and leaves no session; a retry against a working vault restores the session and advances `revisions`; a retry after a login leaves the login in place; and an unparsable record never sets the flag.